UserRolesFetcher declares its LiveData holder with an unclear type name, d0_2, and imports FirestorePaths from a different package than the neighbouring repository classes use. It should use the standard MutableLiveData type and the shared FirestorePaths location, so the roles fetch reads clearly and compiles with the rest of the app.

Today the class keeps a result field of type d0_2, takes it in the constructor, and fetch() returns d0_2. fetch() builds a DocumentListenLiveData over FirestorePaths.userRoles(firestore, userId), decoded as UserRoles into result, and returns what loadLiveData() gives. d0_2 is an unclear name for what is plainly the mutable LiveData that values are posted into. Sibling classes such as PaceZoneUpdater and UserProfileUpdater also move to MutableLiveData, and they import FirestorePaths from app.data.firestore, which this file should match.

I am only renaming types and the import. Behaviour, the path built from userId, and the DocumentListenLiveData import stay as they are. I keep the field raw rather than adding generics like UserProfileUpdater's MutableLiveData<Result<Void>>. loadLiveData's return type probably needs a look before I can type it safely, as do callers that pass the result in. A test should check that fetch() returns the LiveData from loadLiveData, built over the userRoles path for the given user.